The array-valued token list still takes its leading token and its token collection as `EncodedText2`. Its list-base siblings are moving to the `Token` type. This class needs to take and parse `Token` values too, so it keeps compiling and works with the new element type.

Right now `TokenValueList` has a constructor that takes an `EncodedText2` plus an `IGenericList<EncodedText2>` and passes them to its base with `PropertyKind.ARRAY`. Its overridden `parseValues` also takes an `IGenericList<EncodedText2>` and wraps it in a `TokenSequence`. Many related classes now take `Token` in the same positions: `SimpleValueFilter`, `PdfTokenList`, `TokenValue`, `FunctionParser`, `LiteralArray`, `ColorListParser` and the rest. So `TokenListBase`'s abstract signature probably now expects `IGenericList<Token>`. If that is right, this override no longer matches and the file fails to compile.

The fix is to change only the parameter types, on both the constructor and the override. The bodies stay as they are, so parsing behaviour should not change. I still need to check that `TokenSequence` accepts an `IGenericList<Token>`, and that the callers that build `TokenValueList` now pass `Token` instances. A test should check that an array of tokens still parses into the same `TokenValue` as before.